Converting dp values to pixels is written inconsistently across the modules. Some places call it as a method on an Int, and others call a free function taking the Int. We want a single idiomatic Kotlin form at every call site, with unchanged spacing values, so the code reads uniformly and stays easy to maintain.

In this fragment, the item spacing for the phone settings list is computed with `0.getDp()` from the commons extensions package. That result goes into `VerticalSpaceItemDecoration` next to the horizontal padding dimension. Elsewhere, `StepperView` calls `getDp(32)` in function form. Two shapes for the same conversion make the dp usage harder to read. I want a `dp` extension property, so callers write `0.dp`, `8.dp` or `32.dp`. A property reads like a unit suffix and removes both call styles.

The pixel values must stay exactly the same, so the property has to compute what `getDp` did. The zero case here should still give 0. Every importer of `getDp` has to switch, including the decoration adapters, the radio adapter and fragment, `StepperView` and `LetterChooserFragment`. I still need to check whether the old `getDp` definition can be deleted or has other callers. A small test should pin that `n.dp` equals the previous conversion for 0 and for a typical value like 16.